This drawer only ever slides down from the top, but its code and class comment still describe content that can slide out from any side. Every size, layout and touch path branches on an orientation that, as far as I can tell, nothing ever changes from its default. That makes the class harder to read and maintain, and it tells callers they can use other sides when they cannot. I want the drawer to behave exactly as it does today: content drops from the top, the handle sits on its lower edge, a tap toggles and a drag moves. The documentation should describe just that.

Right now the drawer keeps a private `mOrientation` field, set to `Orientation.TOP`, and an `isVertical()` helper. `contentSize()`, `onMeasure`, `onLayout`, the touch-down check and `onTouchEvent` all branch on these. `onLayout` has a four-way switch that works out where the handle and content sit along the sliding axis for BOTTOM, LEFT, RIGHT and a default that covers TOP. It then lays both children out either vertically or horizontally. `onTouchEvent` also reverses the drag for BOTTOM and RIGHT. The field is private, and I expect to find nothing that assigns it. I will search the class for any other write before I remove it. If none turns up, only the TOP path ever runs, and every other branch is dead code.

Carrying that dead code has a real cost. Each method is roughly twice as long as the behaviour needs, and the untested paths for the other three sides may hide mistakes nobody will notice. The class comment promises something no caller can actually get. I could expose a setter and make the other sides real. That would mean testing and maintaining four layouts and two drag directions, though, and nothing asks for that. So I am collapsing the class down to its top-sliding behaviour. I am not widening it.

The simplified logic follows directly from the TOP branches. `contentSize()` becomes just the content's measured height. `onMeasure` takes the wider of handle and content for width, and the sum of their heights for height. `onLayout` places the content from `mOffset - contentSize()` down to `mOffset`. It places the handle just below that, at the horizontal position `across(r - l, handleWidth)` gives. The touch start records `y`, and the drag distance is `event.getY() - mTouchStart` with no sign flip. So dragging down opens the drawer, as it does now under TOP. I will keep the class name, because renaming it would ripple into every layout and caller that refers to it.

Edge cases are about the two resting states and the tracking in between. When collapsed, `mOffset` is 0, so the content sits entirely above the view's top and the handle occupies the top `handleHeight` pixels. When expanded, `mOffset` equals `contentSize()`, so the content fills from 0 and the handle hangs right below it. That matches what the default branch produced. `onMeasure` still leaves `mOffset` alone while tracking or animating, so resizing during a drag won't snap the drawer. Laying out the content before the handle doesn't change drawing order, which follows child index, so the content still draws over the handle.

After removing the field, the `Orientation` type may have no remaining users. It probably lives in another file, and I will check whether anything else still refers to it before deciding whether to leave it. `HandlePosition`, `mHandlePadding` and `across()` remain in use and stay as they are. The class comment also needs rewriting so it says the content slides down from the top, with the handle on its lower edge.

Tests should pin down the layout positions of both children when collapsed and when expanded. They should also check that the measured width is the wider child's width, and that the measured height is the sum of both children's heights. For touch, they should confirm that a downward drag raises the offset and an upward drag lowers it. A tap within `TAP_THRESHOLD` should still toggle, and a touch outside the handle's bounds should fall through to the superclass.